After picking an avatar whose path is not a file path (for example a content:// URI), the profile reloads but the avatar can never be changed again until the screen is reopened. Picking a non-file path should still leave later avatar picks working and uploading normally.

In UserProfileActivity, isUploading blocks a second avatar upload while one runs, and per its comment it is cleared only in mHandler on the main thread. When the picked path does not start with "/", the code skips the upload and calls handleData() to reload the profile from the server. That branch never starts an upload, so mHandler never gets the completion message and isUploading is left true. Every later pick is then rejected as if an upload were in flight. The simplest correct fix is to reset isUploading to false in that branch before handleData(). That keeps the flag owned by the main thread. I also update the field comment so it names both places that clear the flag. I'd rather not move the reset into handleData(), because it probably runs in other situations too, and resetting there could clear the flag while a real upload is still in flight.

The test should choose a content:// path first, then go through ChoosePhotoActivity again. It should check that the second pick still leads to a pick intent, which proves the flag was released.